On the login/free-trial option screen, the sign-in button routes its click to validation rather than to login. Tapping "Sign in" should start the sign-in flow, while the free-trial text keeps opening the free trial. Without this, users cannot reach sign-in from this screen.

FreeTrialOptionClickListener switches on its mode. Mode 0 calls LoginFreeTrialOptionActivity.onFreeTrialButtonClick. Every other mode falls to the default branch, which calls onValidateButtonClick. The activity attaches this listener with mode 0 to freeTrialText and mode 1 to loginButton, and loginButton's label is the sign_in string. So a sign-in tap currently triggers validation. The fix is to have the default branch call onLoginButtonClick and to update the comment so it says the fallback goes to sign-in. I'll keep the switch shape and the catch-all default rather than adding an explicit case 1, since only two modes are wired today.

I still need to confirm that onLoginButtonClick exists as a static helper taking the activity and the view, matching how onFreeTrialButtonClick is called. I also need to check whether anything else still relies on the validate path. A test should assert that mode 1 invokes the login handler and mode 0 the free-trial handler.